The dinner builder's mode (creating a new named dinner list or editing a stored list by id) is typed with classes from an unrelated support package whose names, such as b90, are unclear. We want a proper dinner-mode type owned by the recipe feature, so navigation, use cases and DI read clearly and don't depend on that package.

Right now the Koin use-case module builds DinnerBuilderUseCase from a DinnerBuilderArgs parameter imported from com.belretec.messenger.support. DinnerBuilderUseCaseModel and DinnerBuilderParam carry their mode as the unclearly named b90 from the same package, and DinnerBuilderParam reads it back from a Parcel. Nothing in those names says whether a dinner is being created or edited, and the recipe feature ends up depending on a messaging support package. I'm adding a sealed DinnerMode in the dinner model package with Create(dinnerName) and Edit(listId) cases. Each case is Parcelable with its own CREATOR, because it travels inside DinnerBuilderParam.

I'll point the factory's parameter, the use-case model and the navigation param at DinnerMode. DinnerBuilderUseCase's constructor and every caller that passes parametersOf probably need the same switch, or Koin fails at runtime on a type mismatch instead of at compile time. The "DINNER" qualifier stays as it is. Tests should round-trip both Create and Edit through DinnerBuilderParam's Parcel, and resolve DinnerBuilderUseCase from the module with each mode.